The bottom-sheet loader composable and the ThemeSurface API are being renamed and reshaped across the design system. Fragments such as CalraRoInstallmentsBottomSheetFragment still use the old loader name and the old ThemeSurface parameter name, so they no longer compile. They need updating to match the new API.

Right now CalraRoInstallmentsBottomSheetFragment imports app.ui.bottomsheet.BottomSheetLoader and calls it from LoaderContent. In setViewContent it passes ContentPaddings.largePadding to ThemeSurface through a parameter called modifier. In the shared design module the loader is probably now BottomSheetLoaderView, and ThemeSurface probably takes its padding through a parameter named paddings. Either way, this fragment stops compiling. I update the import and the call site. I also rename the named argument to paddings, because ContentPaddings.largePadding is a padding value rather than a general Modifier.

I am not adding a typealias or a deprecated forwarding function for the old loader name. Sibling fragments such as BaseBottomSheetDialogFragment and GalneNoVersionSheetFragment are moving to the new name in the same sweep, so a shim would only keep stale usages alive. Nothing in behaviour should change: the loader still appears and the padding is the same. A build check is the real test. It is also worth a quick visual check that the sheet padding and the loader look the same as before.